The competition list screens and several other fragments no longer agree on where shared types live. The API callback interface is imported from different packages in different fragments, and the enum passed to the confirm-listener callback has a dialog-specific name even though it also carries row and menu actions such as linking a season or opening details. This fragment has to compile against the consolidated shared types and keep its season-linking behaviour exactly as it is: same actions, same branches, same null handling. It must not be a source of type mismatches with other implementers.

Right now this fragment imports ApiCallback from app.api and implements onDialogConfirmed with an AppConstants.DialogAction parameter. The method ignores a null action. It sends newSeason and linkSeason to fetchSeasons, with linkMode true for anything other than newSeason, which in practice means linkSeason. For show it dismisses pendingDialog and seasonDialog and links the tagged competition to the chosen season. For proceed it reads the competition from seasonsList's tag. The listener lambda that forwards to onDialogConfirmed is built in two places, once in the load path before the CompetitionApi call and once during view setup. Both spell out the enum type in their parameter list.

The need comes from the shared contracts moving. Across the sibling fragments, ApiCallback is imported from app.api, app.listeners, api, and listeners, and AppConstants from both constants and app.constants, so the project has no single source for these types. The callback interface now lives under app.callbacks, and the confirm-listener's action enum takes a name that fits what it carries: menu and row actions, not only dialog buttons. DialogConfirmListener's method signature follows that rename. Every @Override of onDialogConfirmed has to use the new enum type or it stops overriding and the build breaks. The explicitly typed lambdas have the same problem, because their declared parameter type must match the functional interface.

I am doing a plain rename, not keeping the old enum alongside the new one. Java has no type aliases. Two parallel enums would mean values from one never equal values from the other, and the == comparisons here would either fail to compile or quietly go down the wrong branch. One enum, referenced everywhere, avoids that. I am also keeping the explicit parameter types in both lambdas rather than switching to inferred ones, so the rename is the only change to them.

The constant names stay the same: newSeason, linkSeason, show, proceed. So the dispatch logic, the linkMode calculation, and the null guard keep their current behaviour without any edit beyond the type qualifier. The casts to SeasonsResponse and Competition are untouched. Outside this file, every other implementer has to change in the same step: CompetitionListFragment3, LeaderboardFragment, MvpLeaderboardFragment, AssociationOfficialsFragment, StudioTypeBottomSheet, TournamentActionsFragment and SocialActionsFragment. Four of them also need their ApiCallback imports, three their AppConstants imports, and one its DialogActionListener import pointed at the consolidated packages. Adapters and dialogs that invoke the listener with the old constants probably need the same qualifier change, and I still need to check them.

The main check is that the project compiles with no leftover references to the old enum or the old callback packages. Beyond that, a test should confirm that each action still reaches its branch here: linkSeason calls fetchSeasons with linkMode true, newSeason with false, show and proceed dismiss seasonDialog and link or create as before, and a null action does nothing.